Several screens declare their ViewPager adapter under the name GoogleMusicAdapter. The name says nothing about what the class does and misleads anyone reading the code. Each of these inner adapter classes should carry a neutral name that describes them as tab or page adapters, with no change in behaviour.

In OrdersPartnerActivity, the inner FragmentPagerAdapter subclass that feeds mViewPager is called GoogleMusicAdapter. That name probably came in with sample code, and it appears in the same form in CacheActivity, AuditActivity, MainActivity, NewsFragment, HomeFragment, ProductDetailPagerService and ProductViewPagerService. The class only pages through a list of PageEntity tabs, so I am renaming it to PagesAdapter. I rename the class declaration, its constructor and the place where it is instantiated. Nothing else in the class changes, including its FragmentPagerAdapter base and the offscreen-limit setup.

I could pull these near-duplicate inner classes into one shared adapter, but their getItem logic differs per screen. Some extend FragmentStatePagerAdapter instead, so a rename is the low-risk step. Since each class is an inner or private class, the name is only used locally: the field types, constructors and `new` calls in each file. I still need to grep for remaining references to GoogleMusicAdapter. No behaviour test applies here; a clean compile is the check.